In the filter callbacks of DeviceIncomeNewFragment, the local variable `choiceButtona` is used twice for two different buttons. One is the merchant filter, which is reset when its parent selection changes. The other is the equipment filter, which is reset when the merchant changes. The vague, near-duplicate name makes it hard to tell which button each block touches. Rename these locals so the code reads clearly, with no change in behavior.

Two listener callbacks each declare a local `choiceButtona` taken from `choiceItem.getItemAtIndex(...)`. In the first, the index is `listeners.size() - 2`, and it receives `currMerchantBean`'s title and `setButton(false)`. In the second, the index is `listeners.size() - 1`, and it receives the freshly reset "全部设备" `currEquipmentBean`. Both sit near the callback's own `choiceButton` parameter. The one-letter suffix is easy to misread as that parameter, and it hides the fact that one block resets the merchant button and the other the equipment button.

I'll rename the first to `merchantButton` and the second to `equipmentButton`, matching the beans they display. I'm not pulling the two blocks into a shared helper, because they differ in index and bean. A rename keeps the change minimal. Nothing outside these two scopes refers to the names, so nothing else needs to change. The indexes, texts, `setButton(false)` calls and the later `refresh()` and `choiceButton.setText(...)` stay exactly as they are. Any test would only need to confirm that changing the merchant still resets the equipment filter label as before.